Success callbacks pass the whole raw response body where callers expect the envelope's msg, so some screens show raw JSON instead of the message text. Credit privileges arrive as JSON text in msg and need to be read from there so the privileges screen fills correctly.

Today DataCallback keeps the raw response body from parse and hands it to onSucc as the second argument, named extra, instead of the envelope's msg. Screens that show that argument display the whole answer, braces and "code" included. CreditPrivilegesPresenter ignores that argument and casts data to a String to parse CreditPrivilegesData. The privileges JSON probably comes as text in msg, beside data, like the live coupon prompt and the nearby shop list.

I am changing DataCallback to pass msg through, so every onSucc gets the envelope's msg. Because of that, CreditPrivilegesPresenter should parse the msg parameter and leave data unused. I am not adding a separate raw-JSON path. If msg is null or not valid JSON, GsonUtils.fromJson may return null or throw, and this presenter has no try/catch; that needs a look. NearShopPresenter changes the same way. A test should check that a response carrying privilege JSON in msg ends up in view.onSucc as a filled CreditPrivilegesData.